Service-type codes are passed to the backend as bare integers (2, 4, 22) scattered across the promotion, product-center and mutual-fans screens. Nothing says which number means which service. Nothing stops one screen drifting from another that has to send the same value, such as the open-period list and the renewal, or the price lookup and the open page. Each service should be named once and referenced everywhere, so the pairings stay consistent and readable.

In this fragment, three requests each hard-code service type 2: opening the service, renewing it, and fetching the price and user expiry time. The comment above the open call already says that type 2 is shared by open, renew and price lookup. Elsewhere, PlazaFragment and OpenGeneralizeActivity also use 2. ProductManagerFragment and ProductCenterManagerActivity use 4, and that activity passes it again as the "service_type" bundle extra. The mutual screens use 22. Comments in RenewServiceActivity and PublishMutualActivity stress that the list call and the renew or open call must send the same value. That coupling lives only in comments and matching literals.

I could add a private static final int to each class. That would still let the 22 in RenewServiceActivity and the 22 in MineMutualFansActivity drift apart, which is the real risk. I could also introduce an enum, but the API setters take an int, so every call site would need a conversion. A single utility class of int constants, GENERALIZE, PRODUCT_CENTER and MUTUAL, keeps the setServiceType signatures and the bundle extra unchanged and gives one place to read the mapping.

The values must stay exactly 2, 4 and 22, because the backend interprets them. In this file the change is only the import and three substitutions. Comments that quote the raw number, like the one above the open call, can still say 2 as long as the constant holds 2, but I should probably reword them to name the constant. Any other literal service types in unseen files still need a look. A small test should pin GENERALIZE == 2, PRODUCT_CENTER == 4 and MUTUAL == 22.